In the firmware screen, the names around the password step mislead anyone reading the code. The object that keeps the card's saved password and the "remember password" choice is named as if it downloaded something. The value that comes back from the password dialog is named as if it were an image path. This makes the upgrade flow hard to follow and invites mistakes. I want these names to say what the values really are, with the screen behaving exactly as it does today.

The activity keeps an `ImageState` in a field called `downloader`. In `loadCard()` it is created and loaded with the card id, or with null when no card is connected. In `applyUpgradeOptions` it takes the remember-password flag and the password, then commits them. `startUpdateTask()` later reads the password back through `getPassword()`. Nothing in this activity uses it to download anything, so the name is wrong. The same goes for the `imagePath` parameter of `applyUpgradeOptions` and of the public static `onPasswordDialogResult`. It carries the text the user typed in the password dialog and goes straight into `setPassword`. The Javadoc above `applyUpgradeOptions` repeats the misleading field name.

I will rename the field to `passwordHelper` and the two parameters to `password`, and update that comment so it matches. I am not renaming the `ImageState` class itself. It is probably used in other places, and renaming it would spread a naming fix across the project. Renaming the field already makes this activity clear. Java parameter names are not part of the signature, so callers of `onPasswordDialogResult` need no change. The field is private, so only this file refers to it. I still want to check that nothing reaches it by its old name through reflection or string lookup.

This is meant to change no behaviour. A test should check that a password and flag from the dialog are committed before the update task starts. It should also check that the task receives exactly that password from `getPassword()`, and that the null-card load path still works.